The event list's tests only check that tapping an activity row opens the activity details page. Nothing confirms that tapping a live-stream entry such as "颁奖直播" opens the live room and shows its content. A regression there would go unnoticed, so this path needs test coverage.

ActionJobsTest already drives the event list through a stub backend. An existing test opens a row, checks that the next activity is ActionDetailsActivity, waits for "数实融合 智启未来" and then asserts "活动介绍". Live rows are probably routed elsewhere, likely through JumpUtils or a similar dispatcher, and that route has no test. I'll add one more test in the same style: get the list with eventList(), await the "颁奖直播" row, clickRow on it, then call open(list) and assert the class is MoveSmoothActivity. This needs an import from the livevideo package.

Asserting the exact class pins the routing, so a live entry that wrongly falls into the details screen fails. Awaiting "评选组委会" in the live room proves the screen actually loaded stub data and didn't merely start. That assumes the stub backend serves this live entry and that text. I still need to check that StubBackend does. Using await for both the row and the room text avoids races with async loading, matching the existing tests.